The channel adapter classes carry clutter that makes them harder to read and maintain: needless local aliases, unused variables, and verbose string-building. In the OPPO channel's token submission, the incoming token is copied into a redundant local before use. The code should be tidied without changing what is sent to the server.

In SDKOppoChannel.getToken, the method copies its token parameter into a local mToken and then concatenates that local into the JSON request string sent through NetManager.getInstance().httpRequest. The alias adds nothing. It is never reassigned, and the parameter is not final-captured anywhere that would need a copy. So I can use token directly. The request body stays byte-for-byte identical: same mod, app, cid, ua, appid, appkey and token fields, in the same order.

This is part of a broader cleanup across the channel classes, which also drops unused locals and replaces StringBuilder chains with plain concatenation. For this method I leave the rest alone, including the JSON-by-hand construction and the response handling. Reworking those would be a behavioural change, not a tidy-up. A test could capture the path string passed to httpRequest for a sample token and check it matches the previous output exactly.